Several GUI tests use fixed calendar dates, such as a resend "to date" of 20261213. As the real date moves past these values, the tests start failing for reasons that have nothing to do with the code under test. The tests should stay valid whatever day they run on.

In the self-admin resend test, the code picks the second account in DlgResend1B and types the hardcoded string "20261213" into txfToDate. It then submits and expects "The resend request has been submitted". A literal date like this is only valid for a time. The dialog probably checks the date against today (no future dates, or a bounded range), so once the calendar passes it, or while it sits too far ahead, the check rejects it or changes the result. The other suites have the same problem with their stop-order and statement dates.

The fix is to compute the date when the test runs, using LocalDate.now() formatted with BASIC_ISO_DATE. That keeps the yyyyMMdd shape the field expects. I use today rather than an offset because a resend up to today should always be acceptable. I still need to check that later assertions on the selfhthfiles BALS row do not depend on the old literal date.